FileChooserLauncher still calls two helpers through opaque names, J.d_2.R and N4.a_2.j. A reader cannot tell that the first computes the Compose changed-flags passed into a recomposition call, or that the second builds the file-chooser intent. The rest of the project is moving to readable names. This class should do the same without changing its behaviour, so that the permission-gated chooser flow can be followed and maintained.

Today, in branch 0 of invoke, FileChooserLauncher takes its flags from J.d_2.R(1). In the file-chooser branch, when the permission is Granted or SDK_INT is above 28, it builds the intent with N4.a_2.j(activity, new StartupActionFunction(5, inputOptions)) and launches it through the ActivityResultLauncher. Sibling files already replace d_2.R with RecomposeScopeImplKt.updateChangedFlags, so I can do the same here. I will point the intent builder at a descriptively named FileChooserIntent.create in app.webview2, which probably has to exist or be exposed under that name. Both calls keep their arguments, so only the names change.

I will not touch the permission gate. The chooser still opens when the permission is granted or the API level is above 28, and otherwise the permission is requested first. The other casts and fields stay as they are. Besides adding imports for RecomposeScopeImplKt and FileChooserIntent, I need to confirm that FileChooserIntent.create returns an Intent with the same signature as the old helper. A test should check two things: on API 28 without the permission, no intent is launched, and on API 29 or above, exactly one chooser intent reaches the launcher.